OnboardingFragment has accumulated noise that makes it harder to read and maintain. The two delegate getters each fetch an element from propertyDelegates into a local that is never used. Some calls carry casts that add nothing, like casting to Object before a null-check helper or casting a null literal to OnboardingView. The wanted result is the same runtime behaviour with this clutter gone, matching the similar tidying in the bottom-navigation and onboarding click-listener code.

Right now getOnboardingNavigation and getPresenter each read propertyDelegates at index 0 or 1 into a KProperty local called mVar, and nothing reads mVar afterwards. Each getter only calls getValue on its Lazy and casts the result. enableNextButton and the view setup pass their Button and FragmentManager to Intrinsics.checkNotNullExpressionValue with an explicit Object cast. onDestroyView calls getPresenter().handle with a null cast to OnboardingView. None of these pieces changes what the code does. They only make the fragment harder to scan.

I'm dropping the two dead locals and the unneeded casts. The array reads have no side effect the getters depend on, so the Lazy lookups stay exactly as they are. The Object casts are widening casts to the parameter type, so the call resolves the same without them. The null cast needs more care. I'll only strip it if handle has a single overload on the presenter type. Otherwise a bare null could become ambiguous, and that needs checking before I make the edit. I'm leaving the casts to OnboardingNavigator and OnboardingPresenterImpl alone because those are real downcasts. The propertyDelegates field itself may now be unused here, which is probably worth a follow-up look, but I'll leave it for now. The related edits in TabSelectionHandler and NextClickListener make the same kind of cleanup elsewhere.

Since the behaviour shouldn't change, the checks are light. The fragment should still compile. The next button's enabled state should still follow enableNextButton. onDestroyView should still hand the presenter null before calling super. The child fragment manager should still reach the navigator's init along with the onboarding container id.